The category step of the planner entry flow is out of step with the shared category code. Its fragment still refers to the old generated binding and to the old category list adapter, and it sets view models on the binding in a way the current binding class does not support. It also passes category updates straight to its continue handler. That handler probably runs again whenever a new observer attaches, such as after view recreation, so "continue" could repeat. The screen should build against the shared pieces and act once per emitted event.

Right now `BelraTraEntryCategoryFragment` imports `io.re21.databinding.BelraTraEntryCategoryFragmentBinding` and `io.re21.ui.expensetrackerplanner.common.categorylist.CategoryListAdapter`. The category binding it should use is the Java class `BelraTraEntryCategoryBinding` in `app.databinding`. That class declares abstract setters such as `setEntryViewModel`, and its new static `inflate` uses the `expense_planner_entry_category_fragment` layout. The shared adapter is `categorylist.TransactionCategoryAdapter`. I import both under the old names with `as` aliases. That keeps the rest of the fragment, including the `autoCleared` binding and the adapter setup, unchanged, and avoids a broad rename. `CategoryListFragment` gets the same aliasing so the two stay consistent. Because the binding exposes setters but probably no matching getters, I call `setCategoryViewModel` and `setEntryViewModel` explicitly rather than using Kotlin property assignment.

The observer is the part that matters for behaviour. `categoryViewModel.categories` feeds `CategoryContinueHandler` directly. LiveData gives its current value to every new observer, and the observer is re-added when the view is recreated. So a stale value can probably trigger the continue path a second time. I wrap the handler in `app.observer.EventObserver`, as `CategoryListFragment` now does for `TransactionCategoryActionHandler`. I still need to confirm that `categories` emits event-wrapped values, so that the wrapper's type fits.

Other things change with this. The Hilt base class now calls `injectBelraTraEntryCategoryFragment` to match the renamed injector method. `CategoryListFragment` moves to the adapter's `onSelectionCount` callback and the `categoryList` view id. A test should recreate the fragment's view after a category emission and check that the continue handler runs only once. It should also check that both view models reach the binding, so the layout expressions keep updating under `viewLifecycleOwner`.